The extras dialog's confirm button sets its content colour through an unclear call, `l.f()` from an odd import, and several other components do the same. Readers cannot tell which colour it is. The button text should plainly and reliably render in white, in line with the other white-on-colour controls.

Right now `ExtrasDialogContent` builds its button with `ButtonDefaults.buttonColors`. The container is `AppColors.primary` and the content colour comes from `l.f()`, imported under the unclear name `androidx.compose.e.g.l`. Nothing about that call says what colour it is. Other components use the same pattern: grid cards, checkboxes, icon tints and text. They appear to mean white. I'm replacing it with the standard `androidx.compose.ui.graphics.Color` and `Color.White`, so the intent is readable and the code goes through a normal public API.

The alternative would be a named constant in `AppColors`. But `Color.White` needs no new symbol. The same swap has to happen in every file still calling `l.f()`. Where a `Modifier` is built by hand through unclear helpers, it probably also wants `fillMaxWidth`/`padding`. After this, nothing in this file should still reference the old import. A UI test could check that the enabled button's label renders white on the primary container.